When a user picks a new city, the single-choice cinema screen keeps showing the old city's cinemas. The other cinema list refreshes on the city-change broadcast, but this screen does not. A bad server response can also overwrite the city's cached cinema list. The screen should show the newly chosen city's cinemas, and failed responses should not replace good cached data.

In onCreate, ChooseCinemasSingleActivity starts location, loads cached data and requests the cinema list once. It never listens for ACTION_NAME_CINEMAS_FRAGMENT_REFRESH, the broadcast sent after the city changes, so a later city change never reaches it. I plan to register mBroadcastReceiver for that action through BroadcastUtil.registerBoradcastReceiver at the end of onCreate. I still need to check what mBroadcastReceiver actually does when it fires. It probably reloads the list for Contant.CityInfo.cityId. I also need to check that the receiver is unregistered when the activity is destroyed.

In the handler's SUCCESS case, the response is written to the type-2 cache under the current cityId before its status is checked. A null response or one whose status is not "ok" therefore replaces the good copy that loadCacheData reads later. I'll move the save inside the "ok" check, and CinemasFragment needs the same fix. A test should set the city to "1", start the activity, then switch to "2", send the refresh broadcast, and assert that only 浦东国际影城 is listed.